In getLinkCompanyOrgIds, a HashSet is created and then immediately overwritten before it is used, and the result passes through a local variable only to be returned. This adds noise and trips static analysis. The method should be tidied so it reads plainly, with identical behavior.

Right now getLinkCompanyOrgIds builds a HashSet with capacity 8 and assigns it to entrySubordinateOrgsLink. It then replaces that set with the result of getAllSubordinateOrgs(entryOrgIdIncludeSubOrgMapLink, Boolean.FALSE) and returns it. The first allocation is a dead store. The variable exists only to be returned. The fix is to return the call's result directly. I keep the map lookup through getOrgEntityMap and the comment about never taking the whole-group shortcut, since that comment explains why FALSE is passed.

Behavior does not change. The caller gets whatever Set getAllSubordinateOrgs returns, exactly as before. The discarded HashSet never reached a caller. I am doing the same cleanup of assign-then-return and redundant boxing in the parser helper, DateFormatUtil and FieldTypeUtil. No new test is needed beyond checking that existing callers still get the same set for a given linked record.